The hemorrhage status effect exists in code, but the game never learns of it: the mod's constructor sets up config only and leaves mob effects unregistered. As a result it cannot be applied and never deals its periodic damage. It should work in-game.

The mod constructor currently only registers the common config spec through modContainer. The effects live in a deferred register, probably in ModMobEffects, which has to be attached to modEventBus, or the HemorrhageMobEffect entry never reaches the registry. I'll call ModMobEffects.register(modEventBus) right after the config registration. That placement matches the existing comment saying config values must load before enchantment logic reads them, and event-bus registration fits better than registering effects lazily somewhere else. I still need to confirm that ModMobEffects exposes a register method taking the event bus.

Registration alone isn't enough. applyEffectTick only runs on ticks where shouldApplyEffectTickThisTick returns true. So I'm overriding that to return true every tick, and the tick method itself picks one tick in twenty to deal damage. A test should check that the effect resolves from the registry, and that a 100-tick application deals damage five times.